The snapping pager misbehaves in several ways. When the view is not at the left edge of its parent, its pages are drawn shifted sideways. After a drag, the released page lands a little off alignment. Dragging past the first or last page and letting go leaves the content stuck at the dragged offset instead of springing back. A cancelled gesture leaves the content wherever the finger stopped. I want pages laid out correctly wherever the view sits. Every release or cancel should settle exactly on a page boundary, going back to the current page when there is nowhere further to go.

In `onLayout` each child is laid out at `l + pageDx`. But child coordinates are relative to this view, so the parent-relative `l` should not appear. A `SnapPage` placed at any nonzero left offset shifts every page by that amount. Laying children out from `pageDx` to `r - l + pageDx` gives each one the view's own width with no offset. In the touch handling, `ACTION_MOVE` scrolls by `movedx` each step. It computes `moveXWidth` before updating `mMoveX`, so the total drag always lags one event behind. `snapToPage` adds `moveXWidth` to the scroll distance to undo the drag, so the final position is off by the last step. Computing it after `mMoveX` is updated fixes that. `moveXWidth` is also never reset on `ACTION_DOWN`. A tap with no move after an earlier drag would reuse the stale value, so I reset it to zero there.

The larger gap is what happens when there is no page to snap to. Today `snapToPage` does nothing for an out-of-range page, which leaves the content dragged past the edge. I could clamp the target page in `onSnapToLeft` and its counterpart instead, but handling it in `snapToPage` covers every caller. For that case I start a scroll of `moveXWidth` back to the current page, using `mScrollerDur` as the duration. I guard it so it does not restart while a scroll is already `FLAG_MOVING`, and it sets the same flag and invalidates like the normal path. `ACTION_CANCEL` now calls `snapToPage(currentPage)` so an interrupted gesture also settles. The `ACTION_UP` comment needs updating to describe this.

Tests should cover several cases. Lay out the view at a nonzero left and check child bounds. Drag then release and check that `getScrollX()` ends at an exact multiple of the width. Drag right on the first page and drag left on the last page, and check that each returns to the same page. Cancel mid-drag and check that the view settles back. Tap after a drag and check that it settles exactly on the next page.